The Dagger-style provider factories, such as AccountDatabaseFactory, still take and hold a PassportModule2. Their Javadoc also still names PassportModule2 as the source of each binding. The module that provides these bindings goes by PassportModule, so these factories should reference PassportModule consistently. Without that, the factories and the module they delegate to disagree on the type. The graph then won't compile or wire together cleanly.

AccountDatabaseFactory holds a PassportModule2 in its module field. Its constructor, the static create method and the static provideAccountDatabase all accept that type. provideAccountDatabase calls module.provideStorage(context, accountSyncHandler) and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. I'm switching every one of these declarations, plus the field's Javadoc, to PassportModule. The delegation to provideStorage and the null check stay exactly as they are. The only thing I rely on is that PassportModule exposes provideStorage with a compatible signature. I need to confirm that. Only one module type is being referred to, so it's a straight rename rather than an overload or an adapter. Keeping both types would just leave two names for the same thing.

The sibling factories get the same treatment: ExperimentsFactory, AccountStorageFactory, AccountManagerFactory and StatusTrackerFactory. Each one swaps the parameter and field type and its Javadoc, and leaves the delegation bodies alone. Other places that still mention PassportModule2 probably need the same edit. That likely includes the component that constructs these factories and any module declarations. I'll search the project for the old name. A useful test builds AccountDatabaseFactory via create with a PassportModule and stub providers, then checks that get() returns the module's Storage. A second case checks that a null from provideStorage raises NullPointerException with the existing message.